This class carries small readability and lint problems that make it harder to maintain. Several locals have names that say nothing about what they hold. One key comes from a JSON key iterator and is still cast to String even though it already is a String. An API-level check compares against a bare number. A version variable is assigned and never read. The cleanup should change no behaviour, so that warnings go away and intent is clearer to the next reader.

Everything here is cosmetic, so the job is to keep runtime behaviour identical. In the JSON merge loop, `jsonToAdd.keys()` already yields Strings in Kotlin, so `as String` is a no-op cast the compiler flags. In `flattenParams`, the child value read from a nested JSONObject is called `naked`, which tells a reader nothing; `childValue` matches its role as the value passed down with `flattenedKey`. In the session-removal path, `bln` holds `registry.a()` captured before the session is removed from `registry.a` and `registry.b`. The comment there already says it is captured before removal, so `wasActive` makes the `wasActive && !registry.a()` transition check read like that comment. I'm only renaming the local here. The registry's odd member names stay as they are, because their meaning is unclear and renaming them would reach beyond this file.

`getViewElevation` compares `SDK_INT < 21`. `Build.VERSION_CODES.LOLLIPOP` is that same value, so the comparison stays the same and the existing comment still holds. In `getObstructionReason`, `version` is assigned and never read in what I can see of it. I'll check the rest of the function before deleting it. No other file needs changes. No new tests are strictly required, but any existing checks on flattened parameter keys, the deactivation call firing only on the true-to-false transition, and elevation reporting 0 below API 21 should still pass unchanged.